CalendarItemStyle already holds the logic for an events-request response callback, a Crashlytics settings JSON transform and a stack-trace trimming strategy. Because it does not declare those roles, its instances cannot be handed to code that expects them, so that logic goes unused where it is needed. I want CalendarItemStyle usable directly as a response callback, a settings transform and a trimming strategy. A response delivered to the events-request instance must reach its response handling and must not be treated as a geofence result. Geofence and other existing behaviour should stay as it is.

Today CalendarItemStyle implements ObjectConstructor, OnSuccessListener, Function, EngineWrapper, ModelLoaderFactory and FactoryPools.Factory. Alongside those it has loose public methods with opaque names. v(String) and k(String, String, boolean) are empty. a(CurrentTimeProvider, JSONObject) returns createBackoffPolicy(FeatureConfig). i(StackTraceElement[]) returns the trace unchanged up to 1024 frames and, per its comment, keeps the first and last 512 frames beyond that. No declared interface ties these methods to anything, so the class cannot be passed as a ResponseCallback, a SettingsJsonTransform or a StackTraceTrimmingStrategy. That is the cause of the gap.

I will add ResponseCallback, SettingsJsonTransform and StackTraceTrimmingStrategy to the implements clause. I will rename the loose methods to the interface signatures and mark each with @Override: v becomes onFinish, k becomes onError, a becomes buildFromJson, and i becomes getTrimmedStackTrace. Their bodies stay the same. The same renaming is happening in MultiCallback, where onServerError, onResponse and onRequestFailed become onError, onSuccess and onFinish against ResponseCallback. That matches this shape. I could write small adapter classes per interface instead. But this class already merges behaviours and selects among them with its kind field, as MultiCallback and CompositeCallbacks do, so adapters would break that pattern for no gain.

The tricky part is onSuccess(Object). ResponseCallback and OnSuccessListener both declare it with the same signature, so one method serves both roles. The current body casts the argument to Void and tracks addGeofencesToClient. A response object arriving there would fail the cast, or at best be logged as a geofence event. So I branch on kind. Kind 14 is the events-request response callback, and for it I forward to s(obj) and return early. Every other kind keeps the geofence path untouched. I will add a short comment there, because the reason for the branch is not obvious from the signature. I still need to confirm that s accepts the response object as delivered, and that no other kind is ever registered as a response callback.

Other code probably calls v, k, a or i on CalendarItemStyle by those names. Every such caller needs a look and has to switch to the new names. The code that builds the events request should pass the kind-14 instance as its callback. Wherever Crashlytics wants a settings transform or trimming strategy, the matching instance can now be supplied directly.

A test should check that onSuccess on a kind-14 instance reaches s and does not track the geofence event. It should check that another kind still tracks addGeofencesToClient. Trimming needs two boundary cases: a 1024-frame trace comes back unchanged, and a 1025-frame trace is trimmed to the first and last 512 frames. buildFromJson should return what createBackoffPolicy produces for the given time provider. onFinish and onError should accept calls without side effects.